The play-count text helper on DramaItemInfo has an unclear name, getPlayNum_2, which gives no hint of what it returns. Callers across the drama list adapters and holders should use a name that says it produces the human-readable "N人观看" description. This matters so the call sites are easier to read and maintain.

DramaItemInfo has a helper, getPlayNum_2, that builds the play-count label. It returns "${playNum}人观看" when playNum (null treated as 0) is below 10000. Otherwise it divides by 10000.0, formats the result with "0.#" through MathUtils.formatDigits, and appends "w人观看". The "_2" suffix is unclear and hides that this is display text. I'm renaming it to getPlayNumDesc, which matches the neighbouring getEpisodeSumDesc. The logic stays exactly as it is, so any output change would be a regression.

Every caller has to move to the new name in the same change. In this adapter, both tv_play_num and stv_play_num take the same text. The search adapter, the hot list holder and the recommend adapter's combined title line also call it. There may be other callers, so a project-wide search for getPlayNum_2 is needed before the old name goes. The compiler will catch any I miss. A test on the helper should check values on either side of 10000, for example 9999 and 123456.